Mid-roll ads in the YouTube player screen do not work. When an ad loads at a break, the video pauses and ad polling stops, but no ad ever appears, so the viewer is left on a frozen video. Ad break positions are also computed before the video's length is known, and polling does not resume when the screen comes back to the foreground mid-video. The screen also leaks a few resources: the movie-list HTTP connection, a countdown timer and an open progress dialog. The goal is for ads to show at their scheduled points and playback to resume cleanly afterwards.

Today, in `onVideoLoadSuccess` for `mInterstitalVideoHandler`, the handler is checked with `isReady()`. When both mid-roll flags are true, the code pauses `player` and calls `HandlerStop()`, and that is all it does. The reward path on `mMBRewardVideoHandler` has the same shape. The break is treated as started, but the ad itself is never shown, so the video stays paused with nothing on screen. The fix is a direct `show()` call on the matching handler right after `HandlerStop()`. I keep the `else` branch, which clears the flag, as it is.

The direct request path inside the `run()` that calls `clearVideoCache()` and `playVideoMute(1)` also never calls `load()` or `show()`. I'll add a `load()` after clearing the cache. After that, I'll call `show()` only if `isReady()` is already true. If it isn't ready yet, the load-success callback is where the ad gets picked up. I'd rather not add a second polling loop for this. There is also an empty `Runnable` posted to the main looper near the preload code. It looks like it was meant to warm up the interstitial, so I'll have it call `load()` on `mInterstitalVideoHandler`, guarded by a null check because the handler may not be built yet.

The scheduling bug is separate. `addTimer(youTubePlayer.getDurationMillis())` runs right after cueing, in the initialization success callback. At that point the player probably doesn't know the duration yet, so the count and spacing of ad slots come from a wrong value, most likely zero. The player state listener already has an empty `onLoaded(String)`, which fires once the video's metadata is available. I'll move the `addTimer` call there and read `player.getDurationMillis()` behind a null check on `player`. I could instead retry or poll for the duration inside the existing loop, but `onLoaded` is the event the SDK gives for exactly this, and it keeps `HandlerStart()` where it is. One edge case needs a look: if `onLoaded` fires more than once for the same player, `addTimer` would run again, so I should check whether it tolerates that.

In `onStart`, when `playbackPosition != 0`, the code seeks and calls `play()`, but the polling loop stays stopped after coming back from the background. Mid-roll checks then silently stop. I'll call `HandlerStart()` there. I only do this inside that branch, so a fresh start still goes through the initialization path.

For cleanup, the movie-list `doInBackground` opens an `HttpURLConnection` and never disconnects it. I'll declare it before the `try` and disconnect it in a `finally`. That covers the normal return, the early `return null` on exceptions, and the 5-second timeout cases. In `onDestroy`, I'll cancel `firstDownTimer` if it exists and dismiss `progressDialog` if it is showing. Both checks go before the existing player release, so a pending tick or a dialog tied to a destroyed activity cannot outlive it.

Tests should pin down several behaviours. When a load succeeds with both mid-roll flags set, the video pauses and `show()` is called on the right handler. When the flags are not set, nothing is shown and the flag is cleared. `addTimer` receives the duration only after `onLoaded`, and it is not called from the initialization path. Polling restarts when `onStart` resumes at a non-zero position. The connection is disconnected on both the success and failure paths. Destroying the activity while the countdown or the dialog is active leaves no leaked window or running timer.